The store sales ranking in MyStoreFragment shows the wrong number from the fourth entry on. The top three get medal images, but the fourth row reads "3", the fifth "4", and so on. Each row should show its true one-based rank so the list reads naturally.

In the list adapter, each row sets the person name and sales value, then branches on `position`. When `position < 3` it shows the medal image view `rankId` and hides `rankTextId`. Otherwise it hides the image and writes the rank as text with `position + ""`. Because `position` is zero-based, the fourth row (position 3) prints "3", one less than its real rank. The comment above the branch even describes this off-by-one as if it were intended.

The fix is to print `position + 1` in the text branch and leave the `position < 3` medal test as it is, since it already covers ranks one to three. The string concatenation needs to stay, because passing an int to setText would be read as a resource id. The wrapping parentheses matter too: without them, `position + 1 + ""` would still compute 4, but the grouping makes the intent clear. I'll update the comment so it says the fourth row shows "4". A check should confirm that positions 0 to 2 show medals and that positions 3 and 4 display "4" and "5".